The event paging source no longer fits the reworked calendar layer. The month-events params now take `calendarIds` instead of `filterList`, and date comparison is now an extension on `Utils`. The pager should compile against these and keep its paging behaviour unchanged.

Right now `EventPagingSource` builds `GetDateAndEventUseCase.DateAndEventParams` with `filterList = filterList`. The use case reads `params.calendarIds`, so the named argument has to become `calendarIds`. My local `filterList` can keep its name for now. The next-key and previous-key code calls `Utils.compareDates(calendar.time, maxDate.time)` and the same for `minDate`. Other callers now write `with(Utils) { a.compareDates(b) }`, so `compareDates` is probably a member extension on `Date` inside `Utils` now. That means I have to bring `Utils` into scope rather than call it statically.

The bounds must stay exactly as they are. A comparison greater than 0 against `maxDate` returns a null append key. A comparison less than 0 against `minDate` returns a null prepend key. Equal dates still give a key, so the max and min months stay reachable. A test should check that paging stops just past `maxDate` and before `minDate`, and still loads the boundary months.